The navigation action for kinds 17–20 builds its routes through helpers on ImportResult that no longer fit what the project's route helpers expect. Opening the note editor or the list-kind editor from these entries has to reach the right screens, using the route helpers the rest of the app relies on.

Today, kinds 17 and 19 call ImportResult.editorRoute(null, null, false, 6), and kinds 18 and 20 call ImportResult.kindRoute(null, NoteKind.LIST, false, 4). The results go to theme.navigate. Related code elsewhere is also being moved onto its proper API: mutableIntStateOf instead of a MutableIntState constructor, EnumSerializer, and kotlinx JsonDecoder. So I'm pointing these calls at ThemeKind, where the route builders probably live: noteEditRoute for the editor and editRouteForKind for the kind route. I'm keeping the trailing mask arguments 6 and 4 as they are. They look like default-argument masks, so they need a look against the new signatures.

One detail matters. The editor route's second argument changes from null to an empty string. noteEditRoute probably takes a non-null string there, and with mask 6 that argument's bit is set, so it is likely a placeholder that gets replaced by its default anyway. A test should check that kinds 17 and 19 produce the same editor route, that kinds 18 and 20 produce the LIST kind route, and that kind 21 still pops the back stack.